The recharge detail screen no longer builds against the updated projectframe/commonbase libraries. ApiResult has moved from the bean package to the model package, and the view helper's text setter has been renamed. Update the screen so it compiles again, with the same pay-type and amount display.

Right now RechargeDetailActivity imports ApiResult from com.ralrolor.projectframe.base.bean and calls viewUtils.setText for the payType and moneyTv fields. In the library revision we are moving to, ApiResult sits under base.model, and the helper's text setter is setText2. Until I follow those renames the activity fails to compile. The sibling wallet screens (WithdrawActivity, WithdrawSuccActivity) and the training screens need the same kind of edits, such as findView becoming getView and ResultCode moving to the net package. I'll do this as a plain rename across modules. A compatibility shim would just keep the old API alive.

The behaviour has to stay the same. A payType of 1, which is also the default from getIntExtra, still shows 微信支付, and any other value shows 支付宝支付. The amount is still built by plain float concatenation, so 12.5 appears as "¥12.5" and a missing extra as "¥0.0". I'm not changing that formatting. A quick check is to launch the screen with payType 1 and 2, with and without an amount, and confirm the text matches what it shows today.